In CampaignVsFragment's back-to-menu handler, the local variable that holds whatever fragment occupies view_id_sub_overlay is named qaStarFragment. That name suggests it is always a QA/star screen, but the code only looks the fragment up by container id and treats it generically. Whatever sits in that container gets hidden along with this fragment before the menu is shown. The misleading name makes the four-way hide logic harder to read and invites wrong assumptions when someone edits it. Rename the variable so it describes the container it comes from. Behavior must stay exactly the same.

When menuViewFragment is non-null, the handler fetches two fragments from the activity's support fragment manager by container id. One comes from view_id_sub_overlay2, called campaignFragment. The other comes from view_id_sub_overlay, currently called qaStarFragment. The code then branches four ways so that null never lands in the array passed to FragmentHelper.hideAndShowFragment. It hides this fragment plus whichever of the two are present, and shows menuViewFragment. Nothing in the lookup checks the fragment's type. So "qaStar" describes what someone once expected to be there, not what the code guarantees. Any fragment in that container is handled the same way.

I'll rename it to subOverlayFragment, mirroring the container id. That matches the comment above the branches, which already talks in terms of the two container ids. I'm deliberately not folding the four branches into one null-filtered array, though the repetition invites it. That would be a behavioral refactor, and I want this step to be a pure rename.

Since the variable is local to the handler, every use sits inside this method. That covers the declaration, both conditions that test it, and the two array literals that include it. Each needs updating consistently, and nothing outside the method can depend on it. The array order stays the same: this fragment, then the sub-overlay one, then the campaign one. So any order-sensitive behavior inside hideAndShowFragment is untouched.

A test, if one exists, should pin down four cases. It should check which fragments end up hidden when both containers hold a fragment, when only one does, and when neither does. In every case the menu fragment should end up shown. These outcomes should be identical before and after the rename.